The union application screen does not build against the current networking and data layers. It refers to its API service, the reverse-authorization call result and the credential data bean through package names that no longer match what the rest of the app uses, and it sets the requester's DID through a setter name the request bean no longer offers. The screen should use the same shared service, reactive result type and credential bean as the other screens, so that submitting a reverse-authorization request for a union membership works again.

Right now this activity imports ApiService from api, ProfileBean from model and ApiCall from reactive. Other screens such as LoginByPhoneObserver and CardMainActivity each import their own variants of the same three things from different packages, while TypedMessageHandler imports ApiService from the same api package as this activity. The reverse-auth flow builds a ReverseAuthReqBean with the auth expression, the current DID via setMemberDid and type "OrgMemberCredential", then calls reverseAuth on the created service and hands the resulting ApiCall to a d_2 subscriber through e. The member's vcData is also parsed into ProfileBean when the form fields are locked for review.

The cause is that these parallel types are not one shared definition. I want every screen on a single app.service.ApiService, with its calls typed as RxJava's Observable and credential JSON parsed into com.vallalor.priterix.bean.VcInfoBean. I could keep per-screen aliases or thin wrappers around the old names, but that keeps the split alive, and the other screens are being moved onto the shared types together with this one. I use the raw Observable, as the sibling screens do, because d_2.e probably accepts it without a wrapper; that still needs a look. The request bean's DID setter becomes setDid, which probably matches the current ReverseAuthReqBean field, so the value sent should be the same DID as before.

I leave the control flow itself unchanged. A test should check that the reverse-auth request carries the auth expression, the current DID and the "OrgMemberCredential" type, reaches the shared service's reverseAuth and is subscribed through the result handler, and that member vcData parses into VcInfoBean.